The school screen helper mixes two jobs. Besides reading what a screen shows, it also knows how to reach a module from the school home (tap its favourite tile, or go through the list of all utilities) and how to tap a view and pick up the screen it starts. That ties it to the home activity's internals and keeps it public only so tests can navigate through it. Navigation should sit with the rest of the shared screen navigation, so tests open modules and follow taps one way, and this helper should only read screens.

Today `SchoolScreens` is a public final class. It holds `open`, which navigates by feature code through `AppUtils.navigateToFeature`, and two public navigation helpers. `feature` takes the first fragment of `HomeTabsActivity` as a `HomeFragment2` and looks for a tile with the given name under `vgHome`. If there is none, it taps `txtDsTienIch` and searches the `homeLayout` of `TatCaTienIchYeuThichActivity`. `go` climbs from a view, starting with the view itself, to the first one with click listeners, drains every started activity that Robolectric's shadow application still has queued, taps through `Screens.tap`, then waits with `Screens.next(3000)` and `Screens.idle(1500)`. The rest of the class (`row`, `texts`, `withText`) only reads views, yet it is public too.

These two helpers are the reason the class imports the home activity, the utilities list and `HomeFragment2`, and the reason it has to be public at all. The job tests (leave requests, school records, homework, album) reach every module through `feature` and follow every row tap through `go`. That is generic navigation, and it belongs beside `Screens.signIn`, `Screens.tap` and `Screens.next`. I could leave thin wrappers here that delegate, but that keeps two entry points for the same action. So the behaviour moves into `Screens` as `openFeature` and `tapTo`, and every call site switches to those names.

Once that is done, `SchoolScreens` and its `row`, `texts` and `withText` can drop to package-private. This only compiles if every test that calls them sits in the same package, which is probably true but needs a check. `openFeature` still needs `withText` to find the tile, so either it is reachable from `Screens` or `Screens` gets its own copy; I need to confirm which. `open` stays as it is: it still waits with `Screens.next(5000)` and then idles.

The moved code must keep its exact behaviour. It still drains earlier started activities, so a stale start is never returned as the new screen. It still falls back to the full utilities list when the tile is not among the favourites. The parent climb has no stop at the root, so a non-clickable view with no clickable ancestor would fail there instead of returning null; I am not fixing that here. The existing job tests are the check that nothing changed. They should still land on `DangKyNghiPhepActivity`, `TKBActivity`, `ChiTietBaiTapActivity`, `CommentActivity` and the others, including the notice that opens `LichSuNghiPhepActivity`.